Several activities hold a HeaderBar, the screen's header strip, in fields and helper methods named as if they were dialogs. This screen calls it alertDialog and builds it in setupDialog, under a "알림창" (alert window) section banner. Others use names like errorDialog, loginDialog and progressDialog. A reader expects a popup and then finds a persistent header whose setMode call the bottom panel relies on. The header's names should say what it is, consistently across screens, so the ordering comments and call sites read correctly. Behaviour must not change.

Right now VerificationActivity keeps a HeaderBar in a field called alertDialog. It builds it in setupDialog, which onCreate calls before setupExtras and initViews. The existing comment explains that ordering: when the background task finishes, showing the bottom panel calls setMode on the header, so the header must already exist. Later the results path calls alertDialog.setMode(true, ...) with the start or close text and drawable, chosen by nonePassed. Nothing about this object is a dialog. It is constructed with DimenRes.dimenVerificationHeader, given a title and MyApp.bookName through setTextsReordered, given text colours, has its container hidden, and gets a listener. The "alert window" naming is simply misleading. The section banner above it says the same wrong thing.

I want a pure rename. The field becomes headerBar, the method becomes setupHeaderBar, and the banner becomes "헤더" (header). I could pick a name tied to this screen, such as verificationHeader. But the other activities that share HeaderBar are moving to the same headerBar/setupHeaderBar pair, including VerificationGuideActivity, OpenFilePicker, TedVodActivity and AudioPlayActivity. One convention means someone moving between screens recognises the pattern at once. I'm also not touching the HeaderBar calls themselves. The setTextsReordered arguments, the -99 value, the colour array, setContainerVisible(false) and the listener body all stay exactly as they are. Folding cleanup into a rename would make it harder to confirm nothing moved.

The risk is a missed reference. A stale alertDialog would fail to compile, so the compiler catches that. What it would not catch is a comment or log string that still says "dialog". I need to update the banner, and I'll grep the file for any other mention. The setMode call in the bottom-panel code is the one use outside the setup method, and it has to point at headerBar. The call order in onCreate stays the same, so the "must exist before the background task finishes" guarantee still holds. I should also check that no other class reaches into this field. It is private, so probably nothing does, but a reflective or test access would break quietly.

There is no new behaviour to test. The useful check is that the screen still works as it does now. The header shows the title and book name. Pressing button 0 still takes the same path. After verification completes, the header switches to start or close mode to match the bottom panel. A smoke run of that flow, with both nonePassed outcomes, confirms the rename didn't disturb the ordering setMode depends on.